The "微信顾问" (no-consultant) screen calls ImmersionBar and Sketch through short, unclear method names such as `ImmersionBar.c(this).a(...)`, `.g()`, `options.a(a_2())` and `SketchImageView.a(url)`. It also imports `me.panpf.sketch.f.a_2`. Nobody can tell what these calls do, and they are hard to keep building against the libraries. Please switch this screen to the libraries' named public API, such as `ImmersionBar.with`, `statusBarColor`, `init`, `destroy`, `displayImage` and `CircleImageShaper`. Behaviour must not change: white status bar with dark font, fits system windows, and a circular 160×160 share avatar.

Right now `initView` builds the status bar with `ImmersionBar.c(this)` and then chains `.a(R.color.white)`, `.a(true)`, `.d(true)` and `.g()`. `onDestroy` calls `ImmersionBar.c(this).a()`. The share card loads its QR code and avatar with `SketchImageView.a(...)`, and it gives the avatar a shape with `options.a(a_2())`, where `a_2` comes from `me.panpf.sketch.f`. None of these names say what they do. I have to infer each one from its argument and its place in the chain.

The other activities in this module show the mapping. They use the same `.a(color)` / `.a(true)` / `.d(true)` / `.g()` chain, and their named replacements are `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. A bare `.a()` in `onDestroy` is `destroy()`. I keep the argument values and the call order exactly as they are. Setting the white color, fits-system-windows true and dark font true gives the same visible result. For Sketch, the one-argument `a(url)` on the view loads the image, so it becomes `displayImage`. The shaper on the round avatar is `setShaper(CircleImageShaper())`, which means the `a_2` import becomes `me.panpf.sketch.shaper.CircleImageShaper`. The `setResize(Resize(...))` calls already use named API, so I leave them alone.

I also change `adapter.setFragments(createFragments())` to Kotlin property syntax, `adapter.fragments = ...`. This assumes `BasePageAdapter` exposes a `fragments` property with a setter. I should check that, because if it is a plain Java setter with no matching getter, the property syntax does not compile. I could also wrap ImmersionBar in a small helper shared by every activity. That would be a larger refactor, and keeping each call site's configuration local makes the mapping easy to check one line at a time. So for now I just rename the calls in place.

This has to land together with the other activities. `AddConsultantActiviry`, `GroupMemberActiviry`, `HiShareActivity`, `GroupApplyManagerActivity`, `TCVAudienceActivity` and `TCAnchorAddActivity` get the same treatment. `TCVAudienceActivity` also gets `getStatusBarHeight`, `keyboardEnable`, and the Rx `subscribeOn`/`observeOn`/`subscribe` names. If only some call sites move to the named API, a build against the libraries' normal API would still break on the rest. The handler cleanup in `onDestroy`, `removeMessages(TIME_WHAT)`, stays exactly where it is, after the ImmersionBar teardown.

To verify, the module has to compile without the `me.panpf.sketch.f` import. On the screen itself, the status bar should be white with dark icons and content laid out below it. The QR image should load at 84×84 and the avatar at 160×160 with a circular shape. The ViewPager should still show the fragments from `createFragments()` and auto-advance. Leaving the screen should release ImmersionBar without crashing and stop any further handler ticks.